Sheet pages whose custom transition hooks are set do not animate correctly. When a sheet page supplies its own enter or exit animation through onResume, onStop, onCreate or onStart, resolving the transition probably fails instead of using the hook's value, and the primary or fallback animation paths are affected the same way. Enter hooks and fallbacks should yield an enter transition and exit hooks should yield an exit transition. Pages that declare custom sheet animations should then get them, and pages without hooks should still get the default, including a null default.

Right now the resolver walks the flattened routes of a page. For each SheetPage that has the relevant hook set, it calls the hook with the transition and casts the result. If no hook yields a value, it calls the primary or fallback function and casts that result the same way. The variables say what each branch is meant to produce. The onResume and onStop branches hold their result in enterState, and the onCreate and onStart branches hold theirs in exitState. But the casts are the other way round. The enter branches cast to f1.a1_2 and the exit branches cast to f1.y0_2. The names of those two types are unclear to me, so I rely on how they are used. As I read the rest of the project, y0_2 is the enter-transition type and a1_2 is the exit one. That still needs a confirming look at the declarations.

Because Java checks these casts at runtime, any hook or fallback that returns a real enter object would fail the cast to the exit type, and the reverse holds for exit objects. That is probably why custom sheet animations break. A null result passes any cast, so pages without hooks, or whose fallback returns null, would seem fine. That explains why the problem only shows up once a page actually sets a hook.

The fix is to make every cast match the role of its branch: y0_2 for the onResume/onStop and primary/fallback paths that build enterState, and a1_2 for the onCreate/onStart paths that build exitState. I could drop the casts and treat the results as plain objects, but then the mismatch would only move further down the pipeline. The consumer of these functions needs a correctly typed value, and a cast that matches the declared role keeps a wrong type failing right here, at the hook. The local types of enterState and exitState must change along with the casts, or the code will not compile. The SheetPage hook fields and any callers that build these resolvers probably need the same alignment in their own files, which I need to check.

The control flow stays as it is. The first hook that gives a non-null value wins. The fallback or primary function runs only when no hook produced a value. Its result is returned as is, even when null, as the existing comment says. A page with nested routes that mixes SheetPage and other routes should still skip the non-sheet routes.

Tests should cover four cases. A SheetPage whose onResume or onStop returns an enter value should have that exact value returned. One whose onCreate or onStart returns an exit value should get that value back. With no hooks, the fallback's value should be returned, and a null from the fallback should come back as null without any exception.